When a user changes an earbud's double-click or triple-press gesture, the touch settings page for that earbud does not update. The same happens when the earbud reports new settings or status. The entries keep showing old values until the page is rebuilt. The page also needs to tell which touch layouts carry triple-press entries and which keep a fixed compact set. It should offer the assistant gesture only where that is supported, and it should highlight particular entries when asked. Users need the page to show the gesture each ear actually has, on the right device, without reopening it.

The fragment already knows its touchType, buttonType, the bound BluetoothDevice and an earbudInfo holder with settings, status and config. It has a uiHandler and a way to scroll to an entry by key through findRecyclerIndexForKey. What it lacks is a path from a subscription reply into those fields, and from the fields into the ListPreference summaries. So when a settings-changed or status-changed packet arrives, the stored state and the visible entries drift apart.

I want one static entry point, handleResponse, that takes the fragment and a Response. The new EffectSubscriber works this way: a subscriber holds a target and hands the packet's param to a static handler on the screen. Keeping that shape means a touch-page subscriber can dispatch the same way. The handler reads the TwsVipcPacket and keys on getCommand(). The presenter elsewhere is also moving from getFeature to getCommand, so both sides should agree. It drops any packet whose device address does not match the fragment's bluetoothDevice, and it does nothing if the fragment has no device yet. Gson parsing happens on whatever thread the reply comes in on. The result goes into earbudInfo, and the UI refresh is posted to uiHandler through DelayedTask, with a distinct kind for settings versus status. The log tag inside is "TouchOperationNewFragment", which is unclear given the class name, but I keep it as written. A malformed param should be logged, not thrown, so the parse sits inside a try.

For the summaries, the double-click entries always use leftSummaries and rightSummaries. The triple-press entries apply only when isTriplePressType() holds, meaning PRESS_TRIPLE or TOUCH_TRIPLE, and they read their summary from longPressValues. That shared map is worth a second look to confirm it really holds the triple-press labels. A small setEarSummary helper sets the value and, only if the map has a label for it, the summary. A preference that is null or a value with no label leaves the summary alone rather than blanking it. Null earbudSettings skips the whole refresh.

The type checks belong here rather than at each caller. isNotEditableType covers plain PRESS and TOUCH. The assistant check needs three things together: the agent package installed, SDK 35 or higher, and bit 16 of buttonType. This matches the quick-start list's rule, so the two places cannot disagree. For highlighting, I find the index for the key and bail if the list view is null or the key is absent. Then I enable the background highlight and post a DispatchRunnable after 500 ms plus order times delay, so several entries light up in sequence.

fillPreferenceParams picks up tapAdjustVolume from the stored twsConfig feature when both exist. It then posts the rebuild as DelayedTask kind 3. DelayedTask probably needs to handle kinds 0, 1 and 3, and that still needs checking. The subscriber that calls handleResponse also has to be registered and unregistered with the fragment's lifecycle.

Tests should pin down several behaviours. A packet for another address changes nothing. A settings packet replaces earbudSettings and posts exactly one task. Bad JSON is swallowed. A func value missing from the summary map keeps the old summary. Triple-press rows update only for the triple types. The assistant check is false if any one of its three conditions fails. The highlight delay is 500 + order × delay, and an unknown key posts nothing.